AnalyticsLogger is supposed to hold analytics, text and billing-code helpers, but it also carries Koin look-ups and lazy wrappers that the DI definitions and fragments route through. That coupling is confusing. Callers should use the Koin and Kotlin APIs directly, and the logger should shrink to its real purpose.

Right now NetworkModule's invoke gets its Context through AnalyticsLogger.androidContext($receiver). That method is a one-line pass-through to Koin's ModuleExtKt.androidContext. AnalyticsLogger has several wrappers of the same kind: setIsViewModel, lazy, getKoinScope, getViewModel and toList. They make DI code depend on a billing/analytics class for no reason. Here I import org.koin.android.ext.koin.ModuleExtKt and call androidContext on the scope directly. Behaviour should not change, because the wrapper only delegated.

The same swap has to happen wherever the other wrappers are used. PurchaseManagerFactory and WatchFaceImageRepositoryFactory need androidContext. DiModuleDeclaration needs the viewmodel dsl setIsViewModel. HomeFragment and FavoriteFragment need LazyKt.lazy. ViewModelInjector should move to LifecycleOwnerExtKt. Once no caller is left, I can delete the wrappers from AnalyticsLogger along with their Koin imports and update its doc comment. toList still needs a check for callers before it goes. The thing to verify is that the network API and the purchase and favourite view models still resolve with the application context.